When the audio cache map is read back from its saved file, an item that was mid-download at save time comes back marked as downloading. No download is actually running for it, so the episode looks stuck. Such items should come back as queued so they can be downloaded again.

AudioCacheMap.read rebuilds each CacheItem from the stream: it parses the stored state, throws IOException on an IllegalArgumentException, then reads downloaded, position and path. Whatever state was written comes back unchanged. That includes DOWNLOADING, even though whatever download was running when the map was written is probably gone by the time the file is loaded. Per its comment, the episode context menu only offers Cancel while the state is DOWNLOADING. It hides Download, and Stream too, for that state. A stale DOWNLOADING therefore leaves the item in a state nothing will finish.

I normalise on read instead of on write. write can keep recording the true state, and the fix-up happens where the data is reloaded, for example when the loader service broadcasts LOADED. Right after the state is decoded, DOWNLOADING becomes QUEUED. Other states and the downloaded, position and path fields are left as stored. Whether a QUEUED item then actually gets downloaded again still needs a look in the code that consumes the loaded map. A test should round-trip a DOWNLOADING item through write and read and expect QUEUED with its other fields intact. It should also check that a DOWNLOADED item keeps its state.